The AppLovin MAX rewarded-video listener tells the game that a video was watched by pushing a bare 8000 message code. Nobody can tell what that number means, and it can drift from the game's message definitions. The code should use the message processor's named message instead.

Right now onRewardedVideoCompleted in AppLovinMaxVideoListener calls GameActivity.getGameActivity().m_GameNativeMsgProcessor.pushMessage(8000). That value is a message ID the native side has to understand. Writing it as a literal hides its meaning, and if GameNativeMsgProcessor ever renumbers its messages this call would quietly send the wrong one. The same literal appears in the IronSource rewarded listener. The billing and OBB code has the same habit with raw response codes and state numbers, so I'm cleaning all of that up together for consistency.

The fix is to import GameNativeMsgProcessor and pass its EMsgBFG_OnVideoAdsShowed constant. I'm using the processor's constant rather than a local one in the ad package so there is a single source of truth shared across ad networks. I still need to confirm that the constant's value is 8000 so the game's behaviour doesn't change. A test should check that completing a rewarded video still pushes the same message ID the game expects.